The order list converter decides which rows get the evaluation layout by comparing the order type against a bare 5, with only a comment saying what it means. The intent should be readable from the code and should stay in step with the shared order-state definitions.

Right now the converter starts every row as OrderListType.NORMAL. It switches to OrderListType.EVALUATION only when bean.getOrderType() == 5, and its own comment admits that 5 means OrderUtils.WAIT_COMMENT. The number and the constant can drift apart without anyone noticing. The same habit shows up in StateButtonGroup, which branches on 1, 4, 2 and 3, so I'm cleaning that up alongside. I'm comparing directly against OrderUtils.WAIT_COMMENT rather than building a switch or a state-to-layout table. There is only one special case, so a table would be overkill. I'll also shorten the comment so it no longer repeats the number.

This should not change behaviour as long as WAIT_COMMENT really is 5, so I still need to confirm that in OrderUtils. I also need to check whether this file already imports OrderUtils or needs the import added. Every other code must still fall through to NORMAL. A test should feed the converter a WAIT_COMMENT row and a few other codes, then assert EVALUATION only for the first.